The SMS info screen no longer lines up with the shared common-dialog helper and the SMS adapter it relies on, so it has to be brought back in step with them. The alert for switching an additional notification channel, and the "leave screen?" dialog, should keep working as before. Confirming either opens notification settings or sends the channel change. Cancelling undoes the toggle the user already saw. Leaving pops the screen. Any of the dialog texts may be missing, and a missing text should show as empty rather than break the dialog.

Today `showAlertDialog` takes a `Triple<Int, Int, Int>?` and passes `showCommonDialog` title and description lambdas that take a context and may return null. It wires its buttons through `featuredAction` and `featuredActionCancel`. The leave-screen dialog does the same for its white button. The helper now probably takes `blueButtonAction`/`whiteButtonAction` and context-free lambdas that must return a non-null string. So I switch to those names and resolve the resource ids with the controller's own `getString`. Each result gets `.orEmpty()`, so a null triple or a null element gives an empty title or description. I widen the parameter to `Triple<Int?, Int?, Int?>?` here and in `ISmsInfoView`. Callers that pass partial texts then compile, and `texts?.third` already flows into `blueButtonText` as a nullable value.

In `initAdapter`, `setAdditionalChannels` probably no longer accepts null, so I call it only when `channelsInfo` is present. This has a side effect I need to check. When `channelsInfo` is null, the adapter keeps whatever channels it had before. The notification list works differently: a null `smsInfo` still clears it to an empty list. Whether the old channels can go stale in some real flow still needs a look at the adapter and at the presenter paths that pass null.

The button semantics must not move. The blue action calls `openNotificationsSettings()` when `channelState` is `PUSH_NOTIFICATIONS_DISABLED`. Otherwise it calls `presenter.sendAdditionalChannelChangeRequest(checked, additionalChannel)`. The white action calls `funcForReset`. Tests should pin three things. First, both branches of the blue button. Second, that cancel resets the toggle and the leave dialog's white button pops the controller. Third, that a null or partially null triple shows empty strings and does not crash.